The chat data beans now use capitalized property names and expose the real phone through a getter. The chat screen's "more" menu still uses the old names, so its call item no longer builds. It should again copy the number, show the matching toast and dial.

Today the item for type 2 in ShowMoreItemSelected reads it.realPhone from virtualTelephoneBean and peerInfo?.cellPhone from checkBean. It copies the real phone to the clipboard and shows a toast. For a user peer the toast uses the peer's cellPhone when that is non-empty, otherwise the real phone. It then dials the real phone. The peer info bean now exposes CellPhone, and the virtual telephone bean exposes getRealPhone(). The old references therefore no longer resolve. ShowMoreButtonClick, EaseChatFragmentShowMoreBtnWithAdmin12 and other call sites need the same rename.

I could add lowercase alias properties to the beans so callers stay as they are. That would leave two names for every field, and the other call sites are being moved to the new names anyway. So I only switch the accessors here and keep the logic exactly as it is. The takeIf on an empty phone and the ?: fallback behave as before when CellPhone is null. A test should cover both heIsUser cases. It should check the clipboard text, the toast text when CellPhone is null, empty or set, and the number passed to PhoneUtils.dial.